The bottom sheet helpers still take the older ModalBottomSheetState. The screen is moving to Material 3's bottom sheet, which exposes its own state type. These callbacks need to accept that Material 3 state so the launched coroutine can keep driving the sheet.

LaunchAfterInvoke is a Function0 that invokes an action callback and then launches a coroutine in the given CoroutineScope. It holds a sheetState field typed as ModalBottomSheetState, which, per its comment, is only passed on to the launched effect. Because the sheet is moving to Material 3, callers will hold an androidx.compose.material3.SheetState instead. So the field and constructor parameter must change to SheetState, with the matching import. An adapter or overload would keep both types alive for no reason, since the field is just forwarded.

The same swap is needed in LaunchAction3 and ResetAndLaunch, which also store the sheet state alongside a scope and a MutableState. The launched bodies, which live elsewhere, probably call show or hide on the state. Those calls still need a look to confirm they match SheetState's API. A test should check that invoking the callback runs the action, then launches the effect with the same SheetState instance.